When a post reaches the timeline only as someone else's repost, its geolocation and other annotation-derived data are lost. The stored row for the reposted post shows no location, while direct posts keep theirs. A reposted post should keep its location, and the same should hold for other annotation results such as the embedded photo URL, so that reposts show the same details as the original.

In AnnotationUtil.processPost, a repost takes its annotations from the inner model returned by getRepostOf(). processAnnotations and processInstagramLink are then handed the outer model m, so everything they compute lands on the wrapper. The comment there even says results are written to the outer model. The stored row, though, is the reposted post's, so the location and embed URL that were computed are thrown away. The existing test encodes this: the repost row expects "null|0.0" in the location columns. I'll pass postModel, the resolved inner post or m itself when there is no repost, to both calls and correct the comment. Non-repost posts behave as before because postModel is m. I won't copy the fields from the inner model back onto m, since the row is built from the inner one, and a second copy step is just another place to drift. The ordering stays as it is: the Instagram link check runs after annotations, so an oembed photo URL that is already set still wins.

For the test, dave's post needs a real net.app.core.geolocation annotation before bob reposts it. So I create it through server.call with the annotation JSON and take the id from the response's data map. The repost row should then read "48.85, 2.35|48.85", which pins the fix next to the existing direct-post London check.